The search result models (SearchAd, along with its siblings such as SearchAdList, AdPrice, SearchLinks and AdSearchOptions) carry JSON annotations under the unclear names `xr.a_2` and `xr.c_2`. Anyone reading them cannot tell which library maps these fields, or whether a field is exposed. The models should plainly use Gson's own Expose and SerializedName annotations, with every JSON key and every field's exposure left exactly as it is today. On SearchAdList, the property holding the ad list should be called `ads`, matching its JSON key.

SearchAd is a Kotlin data class of nullable fields. Each field is tagged with `xr.c_2("...")`, which carries the JSON key, and nearly every field also has `xr.a_2`. From how they are used, these probably act as Gson's SerializedName and Expose, but the names do not say so. A reader has to hunt down what `xr` resolves to before trusting any mapping. The keys themselves are fine: adListingType, adType, attributes, categoryId, through to hasVideo. Only the way the annotations are written needs to change.

I'm spelling the annotations out as `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Some newer model classes import SerializedName under the alias `c_2`. Following that pattern here would keep the same unclear name in the field declarations, which is the problem I'm trying to fix. Writing the fully qualified names means the import list stays as it is, and each annotation explains itself where it sits. It is verbose, but the verbosity is the same on every field and easy to scan. I'm applying the same substitution across the sibling models: AdSearchOptions, SearchLinks, AdFeatureList, SearchPaging, AdAttributes, AdOrchestrationAttributes, AdPrice and SearchAdList. That way the search model package reads consistently.

The important edge case is exposure. In SearchAd, `orchestrationAttributes` (key "searchOrchestrationAttributes") has only the name annotation and no `xr.a_2`. It gets SerializedName alone and no Expose, so the model behaves exactly as before. If the Gson instance used for search only includes exposed fields, this field is probably skipped now and will still be skipped. Whether it should be included is a separate question that needs its own look, not something to change quietly here. In SearchAdList, `correlationId` has no annotations at all, and I leave it that way. I also have to make sure every field that had `xr.a_2` gets Expose, with none dropped.

The other real change is renaming SearchAdList's `searchAds` property to `ads`, so it matches its JSON key "ads". The key is unchanged, so parsing is unaffected. Kotlin callers that read `searchAds` will no longer compile, though, so every use of that property needs updating. I also need to check that no keep or proguard rule or reflection-based code names the old property. Finally, I should confirm that the `xr` annotations have no other users before removing anything they depend on.

A test should parse a representative search response into SearchAdList and check a few things. The "ads" array should land in `ads`. Nested SearchAd fields like price, links, pictures and featureList should come through. A missing `hasVideo` should stay null rather than turning into false. The test should use the same Gson configuration as production, so it also fixes whether `searchOrchestrationAttributes` is read. That way a later exposure change would show up as a deliberate behaviour change rather than slipping in unnoticed.